When the "update publication queue" popup action fails, it fails silently. Any exception thrown while opening the wizard or refreshing the selection is dropped with no trace. Failures should be recorded in the product's trace log so users and support can diagnose why the action did nothing.

The run method of UpdatePubQAction wraps everything in a catch of Exception with an empty body. That covers the cast of the selection to StructuredSelection, the check that the first element is a CACCatalogPubQueue, the wizard work and the final updateSelection call. If any of these throws, the action simply does nothing and leaves no evidence. The existing comment even says a non-structured selection is "swallowed". I want to keep the broad catch so a popup action still can't take down the explorer. Inside it, I'll write the exception to the trace through LogUtils.getInstance().writeTrace, passing the message and the throwable so the stack trace is kept. I'll also reword the comment, since the error is now reported rather than swallowed.

I'm not adding a user-facing error dialog or narrowing the catch. That would change behaviour beyond making failures visible. The message can be null for some exceptions. Passing the throwable as well means the trace entry still carries the useful information, though how writeTrace treats a null message probably needs a look. This change needs the LogUtils import. A test should force an exception, for example with a non-structured selection, and confirm that it reaches the trace while the action still returns normally.